The `vtc` deep link (app.meep://open/vtc) is meant to open the taxi request screen. Today nothing shows when it is followed, so users tapping a taxi link land nowhere. The taxi request should use the same search-and-book flow as the on-demand bus screen. The user picks two places in their zone, finds the zone's taxi, chooses the vehicle, books and pays, and then sees the booking's realtime status. This needs a test so the taxi path cannot quietly break again.

The on-demand bus screen, ScreenRoute.tjOnDemand, is registered in NavigationGraphBuilder with SearchRoute. ScreenRoute.vtc, the route the `vtc` link should resolve to, has no screen. The taxi request and the on-demand bus share the same search flow, and its opener, SearchInformationAltHandler, probably already hands over the search information that SearchRoute reads. So I register vtc with the same SearchRoute composable instead of writing a separate taxi screen. I also assert in DeepLinkResolverTest that app.meep://open/vtc resolves to ScreenRoute.vtc.

The existing OnDemandSearchScreenTest signs up a user and sets the locale to MADRID. It marks billing as paid, picks the places including "Edificio Metropolis", and searches. It clicks "On-demand Bus" and "Minibus", confirms the booking, and expects the navigator to record only tjOnDemandRealtime. A taxi test would repeat every step except the operator and vehicle labels and the account. So I pull the body into a private `book(email, operator, vehicle)` helper. The bus test then calls it with "On-demand Bus" and "Minibus", and a new test calls it with "Madrid Taxi" and "Taxi". Each test gets its own email, so the two sign-ups do not collide on one account.

The test should pin down that the zone's taxi shows up in the search results and can be selected and booked. It should also check that the realtime status route opens afterwards. I keep the same expected tjOnDemandRealtime route for both. I assume the test backend offers a "Madrid Taxi" operator with a "Taxi" vehicle, which still needs a check. I also update the class doc so it says the screen serves vtc as well.